The thumbnail-cache and sync helpers have names that describe something other than what they do, and that misleads people working on thumbnails and sync. `deleteEntry` marks a thumbnail as downloaded and deletes nothing. `hasEntry` answers whether the thumbnail is marked downloaded. `getEntriesByType` takes a row limit, not a type. The camera-upload code reads a file's path from a field called `name` and its modification time from one called `size`. I want every name and doc comment to state what the code actually does. Runtime behaviour must stay exactly the same, so later fixes to thumbnail downloading and camera upload start from code that reads correctly.

`FileCacheManager` exposes a small API over `BelrarexDao`, and most of its names do not match the calls they wrap. `deleteEntry` calls `setThumbnailDownloaded`. `hasEntry` returns `isThumbnailDownloaded`. `clearEntries` calls `setThumbnailsDownloaded(context, false)`. `getEntriesByType` forwards its `filterType` argument to `getPendingThumbnailIds`, and both callers in the thumbnail downloader pass 100, which is clearly a cap on rows and not a type. The result is confusing call sites. The downloader "deletes the entry" once a thumbnail finishes, and a comment there says the cache entry is removed, when the code actually records the file as done. `FileAdapter` does the same when it finds a thumbnail file already on disk.

I rename these methods after what they do: `markThumbnailDownloaded`, `isThumbnailDownloaded`, `clearThumbnailsDownloaded` and `getPendingThumbnailIds` with a `limit` parameter. I also rewrite their doc comments. The old `hasEntry` javadoc described an existence check. In fact it returns false both for unknown ids and for known files whose thumbnail is not marked, and the comment should say so. `searchEntries` names its flag `includeTrashed`, but it goes straight into `searchFiles`, which probably treats it as an exact-match switch. I rename it to `exact` and will confirm that against the DAO. I am not adding deprecated aliases under the old names. Callers are limited to the adapter and the downloader, so updating those call sites and the downloader's comment is cleaner than keeping two vocabularies.

The sync loop has the same problem with its local lists. `cloudFiles` holds devices, `innerFolders` holds directories, `childrenFiles` holds files, `syncRecords` holds directory rollups and `uploads` holds shared folders. `tasks` is the raw list that `getAllSyncMetadata` fills. I rename each list after the DAO save it feeds, and I update the comment about which timestamps are skipped to match. `prevObjId` is assigned and never used, so I drop it. The skip rules stay as they are: case-insensitive timestamp comparison, shared folders checked against `lastSharedFolder`, and rollups always kept.

The camera upload code is the worst case. `NamedSize.size` carries a modification time and `NamedSize.name` carries a full path, which the code later passes through `new File(...).getName()`. I want the loops to read `path` and `modifiedTime`, so those fields in `NamedSize` have to be renamed as well, and the other readers and writers of them still need a look, probably including `DeviceDataReader`. The loop variables become `image`/`images` and `video`/`videos`. The max-modified-time tracking, the pause after every 10 uploads and the first-run name check against `uploadedPictures`/`uploadedVideos` all keep their current logic.

The same naming cleanup continues in neighbouring code that uses these types. `FolderManager` reads a shared folder's `getPath` where it means the alias. `FileAdapter` uses `getParentId` for a subject, `getSize` for an owner id and `getThumbnail` for a platform. `ApiClient` has the misspelled `synchronozed`. Those renames belong with this work so the model getters match the fields they hold.

Because this is meant to be behaviour-neutral, tests should pin down the semantics under the new names. After `markThumbnailDownloaded`, `isThumbnailDownloaded` must be true, and it must be false for an id that is not in the db. `clearThumbnailsDownloaded` must make previously marked files pending again. `getPendingThumbnailIds` must return at most `limit` ids and only files that are not yet downloaded. For the sync loop, a test should check that items whose timestamp equals the stored last time are still skipped case-insensitively. For camera upload, the path and modification time should still reach `startUploadService` in the same argument positions.